The analytics client and the update downloader each connect to fixed addresses, so their traffic cannot be pointed elsewhere in one place like other service calls. Both should resolve their server through the app's shared origin handling. Separately, update downloads with no reported size should not crash the progress display.

Right now the `analytics` getter in `AppUtils` returns `MixpanelAPI.getInstance(App.context, ...)` and never sets a server URL, so the library uses its built-in endpoint. `DownloadTask` builds its `URL` straight from `downloadUrl`. I want both to go through `ServerOrigin.of`, so the origin can be swapped centrally. For analytics I apply `setServerURL(ServerOrigin.of(...))` on the instance in the getter, using the library's standard API address as the input. I'm not subclassing or wrapping the client. Because `analytics` is a computed getter, this runs on every access. That should be harmless if `getInstance` hands back a cached instance, but I still need to check that. I also need to check that every other analytics caller reads it through this getter.

In `DownloadTask`, the progress value divides `downloadBytes * 100L` by `urlFiles`. When the content length is unknown, that is -1 or 0. Dividing by zero throws, and -1 gives a negative percentage. I guard it so progress reports 0 unless `urlFiles > 0`. Tests should cover both cases: known and zero/negative lengths, and that both clients get the resolved origin.